In `CopyOfWXEntryActivity`, the boolean parameter of `sendText_Wx` is called `b`, which says nothing about what true and false select. Give it a name that shows it picks the WeChat timeline over a single chat, so callers and readers don't need to trace the scene logic. Behavior must not change.

Right now `sendText_Wx(boolean b)` returns early on null or empty text. Otherwise it builds a text request and sets `req.scene` from `b`: true gives `WXSceneTimeline` and false gives `WXSceneSession`. The only hint is a comment above that line. The sibling method in `ShareActivity` has the same shape with a misspelled `bollean` parameter, so I'm giving both the same meaning-bearing name, `toTimeline`. That reads correctly at the ternary and matches the SDK constant it selects.

I considered an enum or two separate methods. Both would change the signature, and every caller would have to change too, for what is a naming problem. A plain rename keeps the signature and all call sites intact, because Java parameter names don't affect callers. The empty-text guard and the request building stay as they are. A test would only need to confirm that true still maps to the timeline scene and false to the session scene.